Closing a colour tag does not end the colour in flattened text: `<red>Hi</red> there` renders " there" red as well. Components whose parents carry their own text also lose that text or their inherited style when flattened. Flattened output should match what the component tree actually means, including resets after tagged text.

`process` builds a flat list of childless leaves under an empty root. Each leaf's inherited style is merged under its own, starting from a base style with every `TextDecoration` explicitly false. That base exists only because `componentToString` visits leaves alone, breadth-first. If a leaf's style equalled the root's empty style, compaction could fold its text into the root, and that text would be lost. I'm changing `componentToString` to emit every component's own text depth-first, applying the parent style as a fallback to children, and to emit a reset when an uncoloured component follows earlier text. Text folded into the root is then still printed, so the forced-false decorations only get in the way. Explicit false values also probably block inheritance when a processed component is appended under a styled parent. So I start `addLeaves` from `Style.empty()` and drop the now-unused imports.

The Javadoc must stop promising that decorations start off and that every leaf survives compaction. Tests should pin `<red>Hi</red> there` to red "Hi", a reset, then " there". They should also check that nested components with their own text keep inherited colour and decorations in order. The existing mixed tag and legacy cases should still produce the same strings.